Opening a file in the Rime file browser can freeze the settings screen. When a large dictionary is tapped, the whole file is read and then laid out as one scrolling block of text, so the screen stalls and may stop responding. If the file can't be read, the viewer fails with no clear message. Large files like dictionaries should open without locking the UI, their contents should appear as they become available, and a file that can't be read should show a plain "failed to load" message.

Right now RimeFileBrowserContent shows an opened file with a single Text. Its content comes from remember(shown) { shown.readText() }, and the Text sits inside a verticalScroll. That causes two problems. The read happens during composition on the main thread, so a big dictionary blocks the UI while it loads. Then the whole string is measured and laid out at once, because a verticalScroll column lays out its full content. An unreadable file also throws straight out of composition, with nothing to catch it.

I'll move the read into produceState keyed on shown, starting from an empty list. Inside it I'll call withContext(Dispatchers.IO) and read the file as readLines(). I'll wrap the read in runCatching and map a failure to a one-item list holding tr(R.string.s_jiazaishibai), so the user sees a failure message instead of a crash. For display I'll swap the scrolling Text for a LazyColumn with one Text per line. Only visible lines get composed, which handles the layout cost. I could have kept readText and loaded it in a LaunchedEffect, but one huge Text would still be laid out whole, so splitting into lines is the part that matters. Keying produceState on shown means switching files starts a fresh read. Until that read finishes the list is empty, which is fine for a brief moment. The rememberScrollState and verticalScroll imports are no longer used, so they go.

Some edge cases. readLines still pulls the whole file into memory, so really huge files remain costly in memory; only the UI side is fixed. Very long single lines will wrap inside their own row. Tests should check that an unreadable file shows the failure string, and that a large file opens without blocking and renders its lines lazily. I should also probably check that s_jiazaishibai exists and says what I expect.